The profile data classes in MyInfoBean carry fields nobody reads. The album and moment entries keep ids, and moments keep a creation time, all with getters. Trim them down to what the app actually uses, so the models stop suggesting data the screens depend on.

Inside MyInfoBean, AlbumBean keeps an int id next to its comma-joined image string. MomentsBean keeps an id and a createtime string next to content and images. Each of those has a getter that, as far as I can tell, nothing calls. The profile screens probably read only getImage, getContent and getImages. The fields look like leftovers from copying the server's JSON shape wholesale. I'm doing the same cleanup across the other beans and model classes.

I'll drop the fields along with their getters rather than just the getters. These beans are filled from the response by field name, so a missing field is simply ignored when parsing and the remaining fields are populated as before. I still need to search the project for any caller of getId or getCreatetime on these two nested classes, including adapters that might sort or key on them, before deleting. The class still has to compile, and a parse test should confirm image, content and images still come through from a sample response.